When an answer-key row fails to bind, because the question number isn't numeric, the item is missing or the WebView throws, the recycled row keeps showing the explanation of whatever question it held before. Readers then see a wrong answer under that row. A failed row should show a blank page instead.

Right now onBindViewHolder in CriticalAnswerKeyAdapter wraps the whole bind in a try block. Any exception is only printed with printStackTrace. A number that won't parse, a missing item or a WebView error all skip the load. Because RecyclerView reuses holders, txt__expl_val still holds the HTML from the last question it showed. So the failure isn't just a missing explanation. It shows a misleading one.

The smallest fix is to reset the WebView in the catch branch by loading about:blank into holder.txt__expl_val. I keep the single catch rather than splitting each failure case apart, because all of them should end the same way. I'll also update the header comment so it describes the new behaviour.

One thing still needs a look: if the WebView itself is what threw, the reset call could probably throw again. A test should bind a valid position and then an invalid one to the same holder, and check that the WebView ends on about:blank.